In the abstracts list, a search term typed with accents, such as "détect", finds nothing, even though the same word without accents matches. Accents in what the user types should be ignored, the same way they are already ignored in the abstract names, so accented input still finds the matching abstract.

In AbstractActivity, the search text comes straight from searchView.getSearchText() and is passed to matchesSearch unchanged. The names it is compared against have their accents ignored, so a query with "é" never matches. The fix is to pass the raw text through removeDiacritics once, where searchText is first read. Then matchesSearch should receive that local searchText instead of reading the view again in a second place. With one normalised value, the empty-text check (hasSearchText) and the matching cannot disagree. Normalising inside matchesSearch would also work, but doing it once at the source is simpler.

The test extends the existing abstract search case. It types "détect", triggers IME_ACTION_SEARCH, and asserts that the single A-02 row appears, the same row "detect" finds. The type and theme id matching is also being tightened here, from a containment check on the digits to checking that the id ends with ":" plus the type or theme id. The accent test does not depend on that.